Asking a ValueHolder for its attribute snapshot with alternate set to true still returns the order's primary attribute values. The alternate flag is ignored. The snapshot should reflect whichever attribute set the caller asks for, so that comparing primary and alternate values actually works.

Today AttributeSnapshot.update(ValueHolder) clears its map and, if the order isn't null by ValueHolder.isNull, walks order.getAttributes().values(), storing each getValue result and the description. It always reads the order's own attributes. ValueHolder.getAttributeSnapshot(boolean alternate) just calls update(this), so the flag never affects the result. The snapshot needs to be told which Attributes to read. I'll add an overload that takes the order plus an explicit Attributes set. The existing one-argument method will delegate to it with order.getAttributes(), so its behaviour and any other callers of it stay as they are. The order is still needed for the null check and the description.

getAttributeSnapshot then passes getAlternateAttributes() or m_attributes depending on the flag. I'm choosing an overload over adding a boolean to update because the snapshot shouldn't have to know about alternates. A null order still yields an empty snapshot with an empty description, and the attributes argument is never touched in that case.

One thing I still need to check is whether getAlternateAttributes() can return null for an order that has no alternate set. If it can, the new path would fail when it iterates. A test should build an order whose primary and alternate values differ. It should then assert that getAttributeSnapshot(true) and getAttributeSnapshot(false) each hold the right values, and that the description matches in both.